On the batch forward screen, running a new search does not reset the selection. Items ticked before the search stay counted in the "选中" total, and the select-all icon keeps its old state even though the list now holds different results, or none at all. After a search, the screen should start with nothing selected, the count back at zero, and the select-all icon unchecked.

When the search action fires, the handler hides the keyboard, reads the keyword, clears beanList, sets pageIndex to 1 and calls initData. It never touches listAdd, isAll, ivIcon or tvTotalNum. So the earlier selections survive into the new result set. They are counted and could be forwarded, and select-all can still look checked. The adapter is also not told the list was emptied. If the search finds nothing, the old rows probably stay on screen until a reload happens. So I'll call adapter.notifyDataSetChanged right after the clear. Then I'll clear listAdd, set isAll to false, set ivIcon to icon_un_check, and write "选中" plus the size into tvTotalNum.

While I'm here, the item click handler updates the icon but not the isAll flag. Deselecting a row turns the icon off but leaves isAll true. Filling the selection turns the icon on but leaves isAll unchanged. I'll set isAll in both branches so the flag and the icon agree. Whatever reads isAll, probably the select-all toggle, still needs a look.

The test should tick a row, then run a search with no matches. It should assert that the list has no children and the total reads "选中0". Then it should search again and check that the results load normally.